The SDK's callback surface for hosts is inconsistent. Login failures go through an `onError` method while other paths use different verbs, and the SDK's state flags are named `login`/`initSuccess`. Hosts want a uniform success/failure callback contract and clearer boolean state names, so integration code is predictable.

Today the login network callback handles a non-200 response, and a thrown error in `reportLoginFailure`, by setting `sdk.login = false` and calling `accountCallBackLister?.onError(...)`. A non-200 response also reports a "login" failure carrying the deviceId. A null error message is turned into the text "null". The account listener is being retyped to the new `callback.LoginCallback` interface. That interface exposes `onSuccess`, `onFailure`, `onCancel` and a default `onLogout`, and it has no `onError`. The flag on `ClSdk` is becoming `isLogin`. So this file has to switch to `isLogin` and `onFailure`, or it won't compile.

I'm renaming at the call sites rather than keeping an `onError` shim. The point is one consistent vocabulary across init, login and WeChat launch. A shim would keep the old name alive. The messages passed and the report call should stay exactly as they are. A test should check that a non-200 result sets `isLogin` false, calls `onFailure` with `result.msg`, and reports "login" with the deviceId. It should also check that a thrown error with a null message delivers "null".